Several public cheat and option flags on LevelPlayer have names that do not say what they do, for example slowMode, autoMode, introDone, sharedHits, gameplayToggle, altDifficulty, and the bare flagE and flagK. Each one actually drives a specific cheat-menu toggle or device property, such as Easy Hits, Single key press, Unlock All or Only Two Difficulties. Anyone reading the game loop, the HUD, the input mapping or the cheats tests has to trace each flag back to its menu label. The flags should be named for the behaviour they control, with no change in behaviour.

The flags are public statics on LevelPlayer, and they are read from many places: the menu state machine, the property loader in GameController2, SoftKeyManager, ProgressStore, HudRenderer, and the cheats tests. Their names do not match their effects. slowMode does nothing to timing. The toggle that flips it carries the same string id as the "Easy Hits" item in the cheats test. In tryHit it skips the lookahead scan for early notes and suppresses the wrong-press penalty, and in handleLaneInput it lets every held frame attempt a hit. autoMode plays nothing automatically. HudRenderer uses it to draw BaseScore and hit-note counters, and GameController2 gates a frameTick/pendingAction block on it, which is probably bookkeeping for that readout and still needs a look.

The rest are similar. sharedHits is flipped by the "Single key press: " menu item, and it makes one lane's hit also count in the other lanes, as fullMode does. introDone unlocks every ProgressStore entry, which is the "Unlock All" cheat. gameplayToggle only decides whether the 1048576 key may flip the stats readout during play, so it is the key that enables stats rather than a gameplay switch. flagE makes the arrow and fire keys return distinct codes while playing (lastCommand 103, state at least 100), which means separate play keys. flagK draws the small white debug marker at the origin. altDifficulty is loaded from the Glu-Only-Two-Difficulties property. It shrinks the difficulty menu to two entries, and it maps stage 2 to the stage 1 chart and the stage 1 limit.

The cause is simply naming. The fix is to rename each field after the behaviour above: easyHits, showStats, singleKeyPress, unlockAllSongs, statsKey, separatePlayKeys, debugMarker and onlyTwoDifficulties. The code suggests two alternatives. One is to leave the names and add comments. The other is to fold the booleans into a bitmask or an options object, which would tidy the cheat menu. I am not doing either. Comments on fields go stale, and the misleading names would keep showing up at every call site in other classes. A restructure would change how the toggle menu and the property loader work, and would mix a behaviour risk into what should be a purely mechanical change.

The main risk is keeping showStats and statsKey apart. The in-play handler must still check statsKey before it flips showStats. Mixing the two up would either make the key always live or stop it from ever working. The same care applies to the three call sites that load a chart header, and to getDifficultyLimit, where the stage 2 fallback to difficulty 1 must stay in step between them. I will also update the prose comments that mention the old names: the javadoc on getDifficultyLimit and handleLaneInput, and the inline notes in tryHit about skipping early notes and shared hold ranges. Otherwise they will point at names that no longer exist.

Because the fields are public, every outside reader has to move in the same step or the build breaks. That covers GameStateMachine's difficulty menu, the song-unlock pass, the toggle dispatch and buildToggleMenu, as well as GameController2, SoftKeyManager, ProgressStore, HudRenderer and CheatsTest. I will search the project for each old name afterwards, to catch any reader I missed, including any place that saves these flags to storage.

Since behaviour must not change, the existing cheats test is the right check once it uses the new names. Choosing "Easy Hits: Off" should set easyHits and relabel the item to On. Choosing "Unlock All" should set unlockAllSongs. Pressing # in play should toggle easyHits back off. Pressing * should still fill the boost meter, and pressing 1 should still end the song. The two menu assertions tie a menu label to a field, so the test also guards against swapping easyHits and unlockAllSongs.